Image loads in DriverPersonListActivity and the other activity screens call Glide with a redundant `(Context)` cast on `context`. Those casts, and the `android.content.Context` imports that exist only to support them, add noise. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

In DriverPersonListActivity the face photo for a driver who already has one is loaded with `Glide.with((Context) context)`. The cast is probably redundant: `context` most likely comes from BaseActivity and is probably already a Context or an Activity. If it is an Activity, the cast actually widens it and picks the plain Context overload of `Glide.with`. Dropping it could then switch to the Activity overload and tie the request to the activity's lifecycle. That should be harmless or better, but I still need to check what type `context` is declared as in BaseActivity.

Once the cast is gone, nothing else in this file may use `Context`. I need to confirm that before deleting the import, or the build breaks. The same cleanup applies across the other activities that use the same pattern, including the `this.context` forms and the extra `(ImageView)` cast in SafetyActivtity. There is little logic to test. The important checks are that the build compiles and that the face image still appears in the list.